In the bitmap downscaling helper in JsSystemHelper, the landscape branch stores the value 1000 in a variable named for height and the computed short side in one named for width, then passes them crossed. The output is right, but it reads like a bug. The names should match what they hold, with the result exactly as it is today.

The resize only runs when both sides exceed 1000. For landscape images, the code sets newHeight to 1000 and newWidth to height × newHeight / width. It then calls JsScalingUtilities.createScaledBitmap with newHeight before newWidth. The portrait branch passes newWidth before newHeight, so the parameters are probably width then height. That means the landscape call already yields a long side of 1000 and a proportional short side. The swapped names cancel out, but anyone reading it would likely "fix" the argument order and break it.

I'll assign 1000 to newWidth, compute newHeight as height × newWidth / width, and pass newWidth, newHeight in the same order as the portrait branch. I'll also rename bitmap1 to original in both branches, since it only holds the source until it is recycled. I am not touching the both-sides-over-1000 condition or the square case falling into the else branch. A test should pin a landscape input, for example 2000×1500, to 1000×750, and a portrait input to height 1000 with proportional width.